The table panels that build an HTML copy of their table wrap column names and cell text in a redundant String.valueOf call before HTML-escaping them, even though those values are already strings. This should be tidied across every panel with the same copy routine, and the copied output must stay exactly the same.

Each copy routine loops over the model's columns and rows and appends the header or cell text to buf through StringEscapeUtils.escapeHtml, first passing it through String.valueOf. Since escapeHtml accepts a String, title and value must already be strings, so the wrapper adds nothing for non-null input. The only case that needs checking is null. String.valueOf turns null into "null". Without the wrapper, escapeHtml(null) returns null, and appending a null String to a StringBuilder or StringBuffer probably writes "null" as well. I need to confirm what type buf is in each panel. In TableWIthContextPanelView the title is built with "" + name, so it can never be null there.

I will make the same edit in all nine panels and not add a shared helper, because the aim is a small cleanup with no change in behaviour. A test should copy a table whose headers and cells contain characters such as ampersands, angle brackets and quotes, plus a null cell. It should check that the HTML matches the previous output exactly, including the literal "null".